The "support me" in-app products, breakfast, dinner and eating out, are defined in two places. The activity that loads their prices builds its own list of products and a separate list of SKU strings. The action sheet that offers them for purchase builds yet another copy. If someone adds, removes or reorders a product in one place, the prices and the offered actions can quietly drift apart. There should be one source for these products, kept cheapest first, that both places use.

Right now SupportMeActivity hard-codes three SupportMePreference.ActionSupportMe entries with Arrays.asList. It then passes a second hand-written Arrays.asList of the same three SKU strings to services.queryPrices. The Kotlin showSupportMeActions helper declares the same three entries a third time. The duplication is the whole problem: nothing ties the SKU list to the product list, even inside a single method. I'll pull the list into one top-level Kotlin function that extends Context, not BaseActivity, so any Context can get the products and their titles. The action sheet then calls it directly. From Java it shows up as SupportMeActionsKt.supportMeProducts(this). I'll take the SKUs from the products with getSku() in a loop, not keep a parallel string list, so the SKUs can't disagree with the products. That makes the Arrays import unused; it goes, and ArrayList comes in.

A plain loop is fine here and avoids stream API level concerns. The order, cheapest first, now lives only in the shared function. I'll keep that in its doc comment and trim the wording of the old comments. I haven't checked for other places that list these SKUs; that still needs a look. A test should pin down the order of supportMeProducts and that the SKUs passed to queryPrices equal the products' SKUs in that same order.